The API task helper is meant to stop observing the owning screen's lifecycle once a request finishes, but that never happens: the destroy listener it registers stays attached after every request. The helper cannot be reused cleanly, and it keeps reacting to screen destruction after its work is done. Separately, if the screen is destroyed and an error arrives afterwards, the error handling still tries to show dialogs with a context that has already been dropped. The listener should be detached when a request ends and attached again if the helper runs another one. Late errors after the screen is gone should be ignored quietly instead of failing.

Both constructors register an anonymous LifecycleObserver on the lifecycle. Its ON_DESTROY handler logs, dismisses the dialog and clears the context. onFinish then calls lifecycle.removeObserver(this). But `this` is the ApiHelper, not the observer that was registered. The removal matches nothing, and the anonymous observer stays attached for the life of the screen. I have no reference to that observer now, so I can't remove it as things stand.

I'll keep the observer in a field, set in the same expression that registers it in each constructor. onFinish will remove that field instead of `this`. I could make ApiHelper itself implement LifecycleObserver so the existing removeObserver(this) works. That would put the annotated destroy method on the public type of every subclass, and it would mean reworking both constructors. Keeping the anonymous class and holding a reference changes less. Once the observer comes off in onFinish, a later run of the same helper would have no destroy protection. So onStart re-adds it when both the lifecycle and the stored observer are non-null. On the first run it has already been added in the constructor. I'm relying on the lifecycle registry ignoring a repeat add of the same observer, and that should be confirmed. If the lifecycle is already destroyed by the time onStart runs, the re-add may deliver ON_DESTROY right away, which is the behaviour I'd want anyway.

onError builds dialogs and string lookups from context. After destruction that field is null, so I'll return early when context is null. A test should show that the observer is no longer registered after onFinish and is back after a second onStart. It should also show that onError after ON_DESTROY returns without throwing.